DispatchRunnable reads the fragment's tab type through an explicit getter call, getTabType(), in two places. The fragment's tab type is probably now exposed as a Kotlin property, so these calls should use the property form to match it and keep the file compiling and idiomatic.

Right now DispatchRunnable calls veldeRioFragment.getTabType() twice. The first call sets screenType: 0 checks the home route, 1 checks the live route, and any other value leaves isOnRootPage unchanged. The second call sits inside the FeatureFlags.isEnabled() check that picks the 300 ms post for the live tab. Kotlin's idiom is property syntax. If tabType has become a Kotlin property on the fragment, the explicit getter call reads poorly, and it may not compile if the accessor is no longer exposed under that JVM name. I still need to confirm how the fragment declares tabType.

I'll switch both call sites to veldeRioFragment.tabType and nothing else. The comparisons stay the same (screenType != 0, == 1, and tabType == 1), so the routing stays the same, including the 300 ms versus 500 ms delays and the activeSportId URL check. A quick search should confirm no other caller in this file still uses the getter. A test should pin down that tab types 0, 1 and other values still drive isOnRootPage and the delay branch the same way as before.